The category load action on the all-courses screen no longer compiles. The course API call it uses has been renamed to getCourseCategories, and the dispatcher it imports has moved into the app package. Loading categories should work again with the same result code.

CategoryLoadAction checks NetworkUtils.isOnline(). When the device is online, it subscribes to the repository's course category request, flat-maps the result through CourseCategoryFunction, and hands the output to an AllCoursesDispatcher built with the view model and code 23. The new AllCoursesViewModel calls courseApi.getCourseCategories(), so the old getCourseCategory name seems to be gone. The dispatcher import from the dispatch package is stale too. The replacement appears to be app.dispatch.LambdaDispatcher.

I'm keeping the edit small. I import LambdaDispatcher under the alias AllCoursesDispatcher so the call site and its arguments stay exactly as they are, and I rename the API call. I'm not rewriting the action to match the view model's toCompletableFrom path. That path posts CategoryListData, and I don't know whether this fragment's observer handles that type.

I still need to check that LambdaDispatcher's constructor takes (viewModel, Int) and behaves like the old dispatcher. A test should confirm that code 23 still reaches the view model when the device is online.